Users have no way to write and save a personal note on a session. Opening the note sheet should show the stored note in an editable field with a save button, and saving should store the text and close the sheet.

The new note sheet's binding inflates its layout through DataBindingUtil. That probably resolves the binding by looking up the layout id in the BINDERS table of DataBinderMapperImpl, where each entry maps a layout resource to its binding constructor. Nothing maps the take-note layout yet, so the lookup would probably find no binder and the sheet would fail when it opens. I am registering the layout against LayoutBottomSheetBinding::new. I put the entry in alphabetical order, after the sponsor banner and before the time/date selection layout. I could have built the binding by hand with inflater.inflate and bind, but every other layout goes through this table, so staying with the table keeps things consistent. The binding's class name does not match the layout's name. That is awkward but harmless, because the key is the layout id.

The same name is referenced elsewhere, so related code has to change too. ResponseObserver2 reads sheet.layoutBottomSheetBinding.btnSubmit on the report sheet. It should use that sheet's own binding.tvPost instead, which means making binding non-private in AttendeeReportSheet. A test should inflate the note sheet and check three things: a LayoutBottomSheetBinding comes back, and both notesEditText and btnSaveNote are non-null.